Two queue problems need fixing. First, if a request is added to the request queue while the worker is dispatching another one, possibly right after the queue is cleared, each request must still run exactly once. Neither may be lost or run a second time. Second, in a fresh process that is already online, downloads should start before any connectivity broadcast arrives. A file the server refuses while the device is online should leave the download queue instead of being retried forever, and other files should still download.

The download thread handles failures in two ways. When downloadToFile returns false, the caller deletes the partial file and leaves the entity in the queue, so it is tried again, only when the network is gone. That is right when the network drops mid-transfer. Keeping it would be wrong when the server refuses the file while we are online, so then the entity leaves the queue through dao.deleteInTx and the queue drains. I want the failure branch to keep deleting the partial file and then check whether the network is available. If it is, the entity is removed with dao.deleteInTx. If it is not, the entity stays queued as before. The doc comment on downloadToFile needs to say the same. The network check matters here. A flag set only by the connectivity receiver would read "offline" in a new process until the first broadcast. That would stall downloads at startup and would wrongly keep refused files. So DownloadQueue.isNetworkAvailable probably has to ask the system ConnectivityManager directly, and I still need to confirm how it gets its answer today.

The request queue has a different problem. A request can be enqueued from inside another request's dispatch, and the queue can be cleared during that dispatch. I suspect the worker's bookkeeping around the in-flight request can then drop the new request or let a second worker pick it up again. RequestQueueThread's dispatch and clearQueue paths still need a careful look to find which of the two happens.

For the tests, the request test subclasses a low-priority request. When it is dispatched, it optionally calls clearQueue and then enqueues a high-priority request. The test waits until both callbacks have fired and nothing is pending, then sleeps a little longer so a stray second run would show up. Finally it sorts the callback record and expects exactly one "high" and one "low", both with and without the clear. The download test resets the process, queues one missing file and one real file, and waits for the real file to exist and the queue to empty. It then asserts that the missing file does not exist.